The login flow runs three steps: a subscription check, a mailing-list subscription and a timezone update. Each yields a Boolean, but nothing combines them, so there is no single answer for whether login finished. Login should count as successful only when all three succeed.

TransformFunction is a kind-selected helper. As a Predicate it passes holders whose value is non-null, or any other item that is non-null. As a one-argument Function it unwraps a holder's value and passes other items through unchanged. The login steps' zip (kinds 22 and 23) needs a three-argument combiner, and this class offers none. Rather than add yet another small class, I will make TransformFunction also implement the raw Function3 and add a three-argument apply that returns true only when every input is Boolean.TRUE.

I use Boolean.TRUE.equals so that a null or non-Boolean input counts as failure instead of throwing during unboxing. The three-argument apply does not check kind, so it behaves the same for 22 and 23, and the existing predicate and mapper keep working. A test should cover all-true giving true, each single false or null giving false, and unchanged results from test and the one-argument apply. Whoever wires up the zip probably still needs a look.